When a sub-wizard is nested inside another sub-wizard and nobody calls setNextPage on it, the flow stops after its last page. That happens even though the parent wizard has further pages, or has a follow-on page of its own. Nested sub-wizards should continue at whatever page the enclosing wizard puts after them, so that multi-level wizard chains run all the way through.

Right now getNextPage in SubWizard asks getNextPageForThisWizard(page) and, when that is null, falls back to the nextPage field. That field is only set through setNextPage. So a nested sub-wizard whose next page was never set returns null and the wizard ends there, even if the enclosing parentWizard is itself a SubWizard that knows what comes next. I want the fallback to go up the chain. If nextPage is set, or the parent is not a SubWizard, I keep today's behaviour. Otherwise I ask the parent which page follows this sub-wizard. I add an overload of getNextPageForThisWizard that takes the sub-wizard as its argument. By default it returns the parent's own page-after-this-wizard, which recurses upward. Subclasses can override it to place a child in the middle of their own page sequence.

One open question is whether parentWizard is always set for nested wizards. I still need to check that, and callers that compose sub-wizards may need to override the new method. Tests should cover three things: an explicit setNextPage still wins; a two-level nesting continues at the outer wizard's next page; and a non-SubWizard parent still yields null.